Duration formatting in MoneyUtil gives garbage for long millisecond values. Once a duration passes the 32-bit range, formatDuration and the hours/minutes breakdown wrap around and can show wrong or negative times. Long durations should format to their correct hours, minutes and seconds.

Today formatDuration calls ms.intValue() before dividing by 1000, and the minutes helper does the same with timeMillis.intValue(). intValue keeps only the low 32 bits of the Long, so any value above Integer.MAX_VALUE milliseconds (roughly 24.8 days) wraps before the division. The seconds count then comes out wrong, or even negative, and every hour and minute figure derived from it is wrong too. The existing comment even admits this wrap. The fix is to divide in long arithmetic first, using longValue() / 1000, and only then narrow to int. That way the seconds count stays exact far past the old limit, and the rest of each method can keep working on int.

I am choosing this over turning all the downstream variables into long. Seconds only overflow int at about 68 years, which is not a realistic duration, so the narrowing cast is acceptable. A null Long still throws, just as it does now. Tests should check that 3725000 gives 01:02:05, and that a value just above Integer.MAX_VALUE milliseconds gives positive, correct hours in both methods.